The request methods in the API layer have names and parameter names that don't match the endpoints they call. For example, requestByKeyAndType fetches a captcha and submitUserProfile performs captcha login. Rename them to say what they do, so presenters like the bind-phone screen read clearly and aren't misused.

The bind-phone presenter calls model.requestByKeyAndType to get a verification code and model.submitUserProfile to log in with phone and captcha. In ApiRequests these wrap getCaptcha and verifyCaptchaLogin. Their parameter names (mobile/keyType, channenlId/channenlName/nickName/pro/city) don't match what is actually passed. The same is true of fetchUserById, which calls getUserInfo with what is probably a phone, and of submitJobApplication, which calls updateResume. I'm naming each method after the endpoint it hits: requestCaptcha, captchaLogin, wechatLogin, fetchUserByPhone, updateResume and so on. I'm not adding adapter methods that keep the old names, because that would leave two names for one call.

This is a pure rename. Argument order and the fixed 0 passed to verifyCaptchaLogin and wechatLogin stay the same. So in this presenter I only change the two call sites. Every other caller also has to move: the login, update-phone and resume presenters, Apt.refreshUserInfo, and the subscription, correction and remind-message presenters. The model layer the presenter calls also needs the matching rename, which still needs a look. A test should check that the captcha and login requests still send the same arguments in the same order.